Images wider or taller than 32767 pixels get a negative width or height when their image specification is read, because the 16-bit fields are treated as signed. These dimensions should be read as unsigned, covering up to 65535, so large images load with correct sizes.

The constructor of ImageSpecification reads the four 16-bit fields with ByteConverter2.readInt16 at offsets 0, 2, 4 and 6. Going by its name, readInt16 probably returns a signed short widened to int. That would turn any width or height with the high bit set into a negative number. Width and height are pixel counts and can never be negative, so the fix is to mask each result with 0xFFFF. That keeps the low 16 bits as an unsigned value in the int fields. I leave xOrigin and yOrigin as they are, since their signedness is a separate question and not part of this fix.

The alternative would be to add an unsigned reader to ByteConverter2. Masking at the two call sites is smaller and changes nothing for other callers. Any code that writes these fields back as bytes probably only takes the low 16 bits, but that still needs a look. A test should pin down that bytes 0xFF 0xFF give 65535 and a value just above 32767 reads back exactly, while small values stay the same.